The list adapters, FocusAdapter among them, cast every view they fetch from the view holder before handing it to the image loader. The casts add noise and keep an otherwise unused ImageView import around. We want these call sites to read cleanly without changing behaviour.

In FocusAdapter.convert, the avatar is loaded by passing (ImageView) holder.getView(R.id.iv_avater) to ImageLoader.displayAvatar. That cast is the only reason android.widget.ImageView is imported. The same pattern repeats in RankListAdapter, SearchUserAdapter, MessageAdapter, CircleAdapter and the other adapters. I rely on BaseViewHolder.getView returning a type inferred from the call site, probably a generic T extends View, which still needs a look before I touch anything. If it does, Java infers ImageView from displayAvatar's parameter, so the cast and the import can both go. I'm not adding typed helpers such as getImageView, because inference covers every view type, including RecyclerView.

Runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the call, just as the explicit cast does. Removing the import leaves a blank line after the package statement, which is harmless. The real check is that every adapter still compiles and avatars still render.